The order screen's fragment calls its base class and its list adapters through short, meaningless member names instead of the standard fragment and RecyclerView API. Nobody can tell what these calls do without digging, and they will break whenever the support libraries change. Make the order screen use the normal, named library API while refreshing and removing rows exactly as it does today.

Today OrderFragment extends j.a.d.a, a base class whose name says nothing. Given how it is used, it is probably the injection-aware support fragment. Adapter refreshes go through a field, a_5. When a trade row whose oeId matches is dropped, the code calls a_5.f(filCnt, 1). After cached details are attached with positionFilter 2, and for every page in the refresh loop whose ordersAdapter is not null, it calls a_5.b(). These look like the adapter's internal observer being poked directly. They are probably the item-range-removed and data-set-changed notifications, but that is an inference. I want the class to extend DaggerFragment by name and to call notifyItemRangeRemoved(filCnt, 1) and notifyDataSetChanged() on the adapter. Going through the public notify methods is better than keeping the field access. They are the supported entry point, and they dispatch to the same observers.

The removal must stay a one-item range removal at filCnt, not a full refresh, so the row animates out on its own. Whether ad.items itself is updated at that point still needs a look. pagerAdapter.c() and k(i) also have unclear names and stay as they are for now. The sibling OrderFragment, QuoteDetailSheet, LadderPage and FutOptFragment need the same treatment so they all build against the same library names. A test should check three things: cancelling a trade removes only its row, the positionFilter 2 path refreshes the list, and the page loop still refreshes every adapter that is not null.